In the account-login success callback, the parameter is named `gSessionObj`, the same name as the global `XxBaseInfo.gSessionObj`. That makes it hard to tell the local login result from the global session. The callback should use a name that reflects what it holds, and it should behave exactly as it does today.

Right now `onNext` takes a `LoginReturn` named `gSessionObj`, assigns it to `XxBaseInfo.gSessionObj`, saves the auto-login and remember-password flags, calls `LoginHelper.onLoginSuccess`, and passes the local to `LogReportUtils.onLoginReport`. Because the local and the static field share a name, anyone reading the report call has to stop and check which one it refers to. I'm renaming the parameter to `loginReturn`, which matches its type, and updating the global assignment and the report call to use it. Since the global is set from this object first, the report still receives the same object. The register dialog's `onNext` carries the same confusing name, so I'm renaming it there too to keep the two login paths consistent.

This is purely a rename, and I'm keeping the order of the assignment, the preference saves and the report unchanged. I'm not switching the report call to read the static field instead. It holds the same reference right after the assignment, but taking it from the parameter keeps the dependency local. No behaviour changes. A test would only need to confirm that, after a successful login, `XxBaseInfo.gSessionObj` and the reported object are both the returned instance.